The vehicle selection pager's click listener no longer builds. The fragment's adapter now uses the shared generic adapter item types, not the old per-screen adapter. The regenerated GraphQL order query also names its order type differently. Tapping the current pager item must still set the selected vehicle's display name for a vehicle, and run the refresh-order closure for an order, sharing the parent container's view model state.

Today the listener reaches the adapter through the static VehicleSelectFragment.getAdapter(fragment). It casts the current item to VehicleSelectAdapter.AdapterItemValue, then branches on the wrapped value. A vehicle sets selectedVehicle to its display name. A RefreshVehicleOrderQuery.VehicleOrder2 launches the order closure in the container view model's viewModelScope. With the adapter moving to app.main.ui.adapter.AdapterItem, the old cast target and the static getter go away. The fragment exposes its adapter directly, so I read fragment.adapter.getItem(index). I cast to AdapterItem.AdapterItemValue<*>, because the generic parameter is erased and the `when` does the real type check. The existing comment still holds: a non-value item such as a header would make this cast throw. A safe cast with an early return is an option, but I keep the current contract. The order branch must match the regenerated type name VehicleOrder. VehicleOrder2 probably came from a naming clash that no longer exists, and the other callers of that query still need a look.

getContainerViewModel is probably no longer reachable from here after the fragment changes. I add a private extension that resolves VehicleContainerViewModel from ViewModelProvider(requireParentFragment()), so it shares the parent's instance. That call throws if the fragment is not nested, as the old lookup probably also assumed. A test should pin that tapping a vehicle page sets selectedVehicle to its display name. It should also check that tapping an order page launches the closure in the parent's view model scope.